The composable and click-action lambdas return the opaque holder g4.o_2.a as their "no result" value, not Kotlin's standard unit. Every such lambda across the project should return kotlin.Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect.

ModeSwatchLambda's invoke returns g4.o_2.a at two exits. One is the early exit after composer.R() when the changed flags say nothing needs recomposing. The other follows composer.p(true) once the box content is emitted. The same value is returned by many u4.a_2, u4.c_2, u4.e_2, u4.f_2 and u4.g_2 implementations, from state setters to Room statement updates. The name g4.o_2 is unclear. Code that checks the result against kotlin.Unit, or expects the real singleton, probably gets confused, so the standard constant is the right return value.

I'll change only the returned value and leave the composer calls and early-return condition as they are. Every return of g4.o_2.a needs the same swap, including files I'm not editing here. A search should confirm none are left. After that, I need to check whether g4.o_2 is still used anywhere. A test should invoke a few of these lambdas, both the skip path and the full path, and check that the result is the same object as kotlin.Unit.INSTANCE.